On the device search screen, the emergency-repair path stops once the permission prompt is accepted. In the first permission-granted callback the user gets only a "紧急报修" toast. In the second, nothing happens at all. The list of repair firms for the selected device provider never appears. The user therefore cannot pick who should handle the repair, and the whole emergency-repair entry point is a dead end. Once permission is granted, the app should load that provider's repair firms and show them in the existing supplier popup. If the server refuses the request, the app should show the server's message.

This activity already has most of the pieces. There is a popup builder, show_supplier_list, which hides the keyboard, shows the shadow overlay and inflates show_repair_supplier_list into a full-screen PopupWindow. The shadow is removed again only in that popup's dismiss listener. There is also a private get_supplier_data(providerId) method, but its body is empty. Neither of the two PermissionUtils grant callbacks calls it. One shows a toast and the other does nothing, so the popup is unreachable from this flow.

My plan is to give get_supplier_data a body that asks the server for the provider's suppliers and hands the result to show_supplier_list. I will then call it from both onPermissionGranted callbacks with providerID. The "紧急报修" toast in the first callback stays. For the request I will follow the pattern already used in this file: getDeviceSortList takes a path and a JSON params string. So the new call takes the path "/supplier/supplier/listByProvider" and a params string carrying providerId. The alternative is building a BaseRequestEntity, as the firm and position screens do. That would put two request styles side by side in this one activity for no gain, and the sort-list call already proves the path-plus-params route works here. The callback is typed as ResponseCallback<DeviceProviderEntity>, which is already imported and is the type whose data show_supplier_list consumes, together with gridView.

On success I check the code against succedCode and check that getData() is non-null before opening the popup. Otherwise I toast response.getMessage(). This covers an error code and also a null payload, so show_supplier_list never receives null. I only override onSuccess. Other screens, such as the firm message save, override just onSuccess and onFinish, so ResponseCallback probably supplies defaults for the rest. Still, I need to check what its default onFailure does. If it stays silent, a network failure here leaves the user with no feedback at all, and I may want an explicit toast. The params string is built by concatenation, so a providerId containing a quote would break the JSON. Ids are probably plain tokens, but I should confirm that, or serialise it properly. I also need to confirm that providerID is in scope and already set by the time either callback fires.

Because this activity now uses the request and callback types, I am also switching it to the descriptive names the other activities now import. The request object becomes HttpModel, the callback ResponseCallback, the base response BaseResponse, and the keyboard and shadow helpers CommonUtils. The old short names (a_2, c_2, b_2, e) were unclear, and keeping them here would leave this file inconsistent with UserMessageActivity and the new setting and home screens. The sort-list callback and the popup's keyboard and shadow calls change only in the names they refer to, not in behaviour.

Outside this file, HttpModel needs a getDeviceSupplierList(path, params, callback) method shaped like getDeviceSortList, if it does not already have one. DeviceProviderEntity must expose getCode, getMessage and a getData that show_supplier_list accepts.

A test should pin down a few things. Granting permission through either callback issues exactly one supplier request carrying the current providerId. A success code with non-null data opens the popup with that data. A non-success code, or null data, shows the server message and opens no popup. Dismissing the popup still clears the shadow overlay.